MultiStepSuspendLambda mixes the app's own suspend blocks with blocks that belong to library code: kinds 2 and 3 build and return the library message types vl0 and c50. That ties this app class to library internals and forces it to import them. The app-owned kinds (0, 1 and the default) should stay here, and the library kinds should be served from the library side, so this class only knows about app types. Kind 0 should also reach the database singleton by calling MyAppsDb.getInstance() directly, without going through companion. Behaviour of the remaining kinds must not change.

Right now one class dispatches five suspend blocks on kind, and create, invoke and invokeSuspend each switch on it. Kind 0 unwraps the result and returns the MyAppsDb instance through MyAppsDb.companion.getInstance(). Kind 1 and the default return unitValue. Kind 2 gets a builder from vl0.w(), sets bit 4 in the message's flag field, finalises it and returns the vl0. Kind 3 returns c50.p(). Only kinds 2 and 3 need the dramerex imports, and they have nothing to do with the app's own logic.

I am taking kinds 2 and 3 out of all three switches together. The class comment says the switches must stay in step, and leaving a case in one switch but not the others would break that. Once they are gone, the vl0 and c50 imports go too. I will update the class comment to say that kinds 2 and 3 belong to the library's LibrarySuspendLambdas, so nobody adds them back here. I could keep the cases and route them to the library, but that would still leave the app class depending on library types, which is the thing I want to remove. The same split is happening in DispatchingSupplier.

The risk is that kinds 2 and 3 would now fall through to default. In create that builds a kind-4 lambda, and in invoke it casts the argument to UnitValue, so a library caller still constructing kind 2 or 3 here would quietly get unitValue instead of a vl0 or c50, or hit a ClassCastException. Before landing this I need to find every place that constructs MultiStepSuspendLambda with kind 2 or 3 and point it at the library-side class. For the MyAppsDb.getInstance() call, I still need to check that MyAppsDb exposes a static getInstance in this change set.

A test should check that kind 0 still returns the same MyAppsDb instance, and that kind 1 and the default still return unitValue through create, invoke and invokeSuspend. On the library side, a test should check that the moved block still returns a vl0 with bit 4 set in its flag field, and that the other one still returns the result of c50.p().